In the alphabet detail screen, the helper that prepares the speaker controls when one speaker is tapped has misleading parameter names. They read as fixed speakers, such as the first speaker's progress bar or the spinner, but callers pass different controls depending on which speaker was tapped. A long comment is needed to warn that the names mean nothing. I want the parameters to describe the role each argument plays: the tapped speaker, its progress bar, and the other bars, speakers and stop icons. The code should then explain itself. Playback and visibility behaviour must not change.

Right now `setVisibilityCheck` takes eleven views after the `iscall` flag. Their names are `img_speaker`, `pb_first_speaker`, `pb_second_speaker`, `pb_third_speaker`, `spinner`, `img_first_speaker` and so on. The body always calls `stopAudio()`. When `iscall` is true, it clears `flagClickSpreaker` and hides the first argument. It shows the second argument. It keeps the three speaker icons visible but makes them unclickable. It hides the three remaining progress bars and the three stop icons. The comment above it admits that the arguments are taken by position, not by name. So a reader who sees `pb_first_speaker.setVisibility(View.VISIBLE)` can easily believe the first speaker's bar always appears, when it is really the tapped speaker's bar. That mismatch is the whole problem.

I plan to rename the parameters by role: `tappedSpeaker` and `tappedProgress`, then `otherProgress1` to `otherProgress3`, `otherSpeaker1` to `otherSpeaker3`, and `otherStop1` to `otherStop3`. The parameter order stays exactly as it is. Java binds arguments by position, so no call site needs to change and every caller keeps passing the same views into the same slots. I also considered bundling the views into a holder object or passing arrays of the "other" controls. That would be tidier, but it would mean rewriting every caller for no change in behaviour, so I am keeping it to a rename.

The body must map one-to-one. Each old statement becomes the same statement on the renamed parameter, with the same visibility and clickability values. The one subtle slot is `spinner`, which becomes `otherProgress3`, and it is still set to GONE. Most of the comment becomes redundant once the names carry the meaning. I am keeping the parts the names cannot express: the tapped speaker's own stop icon is not passed in, and the other speakers stay visible but unclickable until playback starts, completes or fails.

Behaviour should be identical, so the useful check is a regression test. For each speaker, tap it and assert four things: that speaker is gone and its own progress bar is visible, the other speaker icons are visible and not clickable, the other progress bars are gone, and the passed stop icons are gone.